The JavaScript bridge class that handles mini-program payment and phone-dial requests from the H5 page hard-codes raw string literals and a bare numeric value: the view intent action, the call-phone permission name, and the mini-program type. These are easy to mistype and hard to read. The bridge should use the named platform and WeChat SDK constants instead, with behaviour left unchanged.

In the payment branch, InJavaScriptLocalObj builds a WXLaunchMiniProgram.Req and sets miniprogramType to 0. When it falls back to a browser, it builds an Intent from the string "android.intent.action.VIEW". In getPhone, the CALL_PHONE permission appears twice as the literal "android.permission.CALL_PHONE": once for the first request and again when the explain dialog is confirmed. All of these values work, but they are magic values. A typo in either permission string would fail quietly at runtime rather than at compile time, and a bare 0 hides the fact that it means the release build of the mini program.

I'll switch to Intent.ACTION_VIEW and Manifest.permission.CALL_PHONE, which means importing android.Manifest. For the type I'll use WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE. The odd spelling is the SDK's own field name, so I have to match it exactly. I'm relying on that constant being 0 so that the release target stays the same; that is worth confirming against the SDK version in use. Both permission call sites need to change together so they can't drift apart. A test would check that the intent action is still the standard VIEW action, that the permission requested is still CALL_PHONE, and that the request targets the release mini program.